The shared error helpers that build log-friendly error messages and pull HTTP status codes out of exceptions match on exception types and fields whose names are unclear, so nobody can tell which failures they cover. They should plainly handle Retrofit's HTTP errors and OkHttp's stream resets with the same output as now, so the networking code is readable and consistent with the other call sites.

Today `toErrorMessage` checks `is l` and builds "HttpException " plus `throwable.a`, then appends `throwable.b` after a space when it is non-empty. A `w_2` maps to "reset". `getHttpStatusCode` returns `a` for an `l`. Reading how these are used, `l` is clearly an HTTP error carrying a status code and message, and `w_2` a stream reset. Nothing in these names says so, and the hostname executor catches `or.l` the same way. So I want to refer to `retrofit2.HttpException` through `code()` and `message()`, and to `okhttp3.internal.http2.StreamResetException`. A local alias would only hide the confusion again. The opaque imports go away.

The output strings stay the same: "HttpException <code>", the optional " <message>" that only appears when the message is non-empty, and "reset". The `FelisHttpClientException` and `HttpStatusException` branches of `getHttpStatusCode` stay as they are. `HostnamePriorityListExecutor` has to switch its catch to `retrofit2.HttpException` and `e.code()` at the same time. Other places that reference the old names probably need a look too. Tests should check: a 404 with a message and a 404 with an empty message; a stream reset gives "reset"; `getHttpStatusCode` returns `code()`, both directly and through a wrapping `FelisHttpClientException`.